The row holder for ADVERT items is named AdvertViewHolder2. The numeric suffix says nothing about what it does, and it reads like a leftover copy of AdvertViewHolder. Give it a descriptive name so the adapter and the holder's own code are clearer to read and maintain.

AdvertViewHolder2 extends AdvertViewHolder, wraps FreeAdvertItemBinding and binds ADVERT rows. Its bind casts the model to AllaLixDisplayModel. The adapter's onCreateViewHolder builds it for AllaLixDisplayType.ADVERT. The trailing "2" hides what the class is for. I'm renaming it to AdvertItemViewHolder. That name fits the FreeAdvertItemBinding layout it inflates, and it stays distinct from the AdvertViewHolder base. Nothing else about the holder changes. A bigger restructuring, such as merging it into the base class, isn't needed to fix the naming.

Every self-reference in the holder has to move to the new name. That covers the qualified this@ receivers in the footer click listener, the posted caption and footer resets, and the priceLayout padding post. It also covers the parameter types of updatePadding, resetUpTextAlpha and resetUpDisabledTranslation. The adapter's ADVERT branch needs updating too. Other references elsewhere in the project, such as imports, tests or other adapters, probably exist and still need a search. The file holding the class should move to match. Behaviour is unchanged, so the test that matters is simple: an ADVERT view type still produces this holder, and the project compiles.